In the birthday picker, CalculationShowText casts plain int positions to Integer before subtracting one. The cast is pointless boxing that clutters the code and confuses readers. The position arithmetic should read cleanly as ordinary int math, with the displayed date unchanged.

CalculationShowText reads the selected positions from mYears, mMonths and mDays into an int, indextemp. It then writes (Integer)indextemp - 1. That boxes the int and immediately unboxes it for the subtraction. The result is the same value, so nothing is actually broken. The cast is just noise, and it suggests a type question that doesn't exist. Removing it and subtracting one from the int directly keeps y, m and d exactly as they are now. Those values still go on to yearAdapter, monthAdapter and dayAdapter via getValueByPosition.

I am keeping indextemp and the minus-one offset as they are. The offset probably accounts for a leading padding item in the wheels. Whether position zero then yields -1, and what getValueByPosition does with that, is an existing behaviour I'm not touching, though it may deserve a look later. No other code depends on the cast. A test would only need to confirm the computed year, month and day strings match for a few selections.